Click-to-dial always rings the same phone first: the single source number from the provisioning data. Users who keep several phones in their account cannot choose which one the server calls before dialing the number they want. Before starting the call, they should get a "call me on" choice listing their stored phones plus an entry to add a new phone. The call status screen should then start with the phone they picked.

Today ClickToDialTask.invoke logs the masked number, reads the source number from PpsDataHolder.getSourceNumber() and calls activity.launchCallStatusActivity right away. The user never sees a choice. The call status launch with the chosen phone belongs after the user has picked. So the task should only gather what a chooser needs and show it: the target number and name, the mailbox's own number, and the stored phones string. The last two come from the mailbox row through AccountsManager's mailboxStore, under "number" and "ctd_source_numbers". The mailbox may load as null, so both values pass through as nullable strings. The chooser's list builder is what puts the mailbox number on the first phone.

I'll pass these in a Bundle to CtdSourceDialogFragment and show it on the activity's supportFragmentManager. Its click listener then either launches the status screen with the picked number or opens the my-phones screen to add a phone. Its builder calls need to become the normal AlertDialog setters. Its Cancel button goes through IndexedDialogClickListener kind 1 to the activity's onDialogCancelled. The test should drive the whole flow: the chooser first shows two entries. The user adds a phone through the chooser's add entry. The chooser then shows three entries, and picking the second one makes the status screen start with "2025550123" as CTDSourceNumber.